The active plan card takes its background color and stroke from the subscription level. After such a card is shown, other places that use the same rounded 16dp background can show up in that plan's color and stroke. Each card's styling should stay local to that card and leave the shared background alone.

In setViewForPlan, ActivePlanViewHolder loads bg_rounded_16dp through ContextCompat.getDrawable, casts it to GradientDrawable, and calls setColor and setStroke with the level's colors. Drawables loaded from the same resource share one constant state. So changing the fill or stroke on one instance probably changes every other view that uses that resource, including earlier cards bound to a different level. That would explain the colors leaking across views.

The smallest fix is to call mutate() before the cast. That gives this instance its own state while the existing setColor and setStroke calls stay as they are. The other option is to build a fresh GradientDrawable in code, but then the corner radius would be defined in two places, apart from the resource. Because getDrawable returns a nullable value, the safe call keeps the cast behaving as it does now. A test or manual check should bind two cards with different levels and confirm that each keeps its own color and stroke, and that other users of the drawable are unchanged.